Two SNamedArgument values with the same argument name currently count as equal, and hash alike, even when they are bound to different wires or come from different declarations. That makes distinct bindings collapse in sets, maps and comparisons. Named arguments should be equal only when their name and the wire reference and declaration held by the superclass all match.

Right now SNamedArgument.equals checks identity, the type and canEqual, then compares only argumentName. hashCode starts from 1 and folds in argumentName alone. The wire reference and declaration stored in SArgument are never looked at, so any two arguments that share a name compare equal. If these objects end up in hashed collections or get deduplicated anywhere, one binding can silently replace another. Other places in the parser now read arg.getWireReference() and arg.getDeclaration() when reporting errors, so those fields clearly carry meaning per argument.

The fix is to delegate to the superclass. equals calls super.equals after the canEqual check, and hashCode seeds result with super.hashCode() instead of 1, so equals and hashCode stay consistent. I still need to confirm that SArgument has its own field-based equals and hashCode, and a canEqual that fits, rather than Object's identity versions. If it doesn't, delegating would make every distinct instance unequal. The doc comments need updating too. A test should check three cases: the same name with different wires is unequal, fully matching arguments are equal and have equal hashes, and a null name still contributes 43.